On devices whose system language uses its own digit forms, such as Arabic or Persian, the category page sends tracking keys with localized digits. A key that should read "new_category-root1-crossnav1_tab2-…" comes out with native numerals instead. These keys do not match what analytics expects. They also break the agreed format across the category page: the left root list, the tab strip, the right-hand subcategory grid and the banners. Every exposure and click key on the category page should use plain ASCII digits whatever the device language, so tracking data stays consistent for all users.

In the right-hand adapter, three places build tracking keys with String.format and %d for the root index and the second-level index. trackVisibleItems builds the subcategory and advertise exposure keys. The subcategory click handler and handleAdClick build the matching click keys. String.format without a locale argument uses the device default locale, and %d is locale-sensitive. Under a locale with non-Latin digits, the numeric parts of the key come out in that script. The comments state that click and exposure keys must match each other. On one device they still do, because both sides use the same default. Against the expected format, though, they are wrong.

The smallest fix that keeps the output identical for existing English-digit users is to pass Locale.US explicitly at each call site. I prefer this to concatenating Integer.toString pieces, which would change the shape of every call. Locale.ROOT would also work. Locale.US keeps the same digits and is a common choice for this kind of code. The same pattern appears in the left category adapter's root label and in the tab click key in the tabs wrapper, so those need the same treatment for the whole key family to stay consistent. The third segment comes from TrackUtils.formatIndex, and the %s there passes its string through unchanged. Whether formatIndex itself formats through the default locale still needs a look. If it does, the suffix would stay localized.

For tests, I would set the default locale to something like Arabic and build each key. The test should assert that it equals the ASCII form, for example "new_category-root1-crossnav1_tab2-" followed by the formatted index. It should also check that the exposure and click keys for the same item and banner position stay equal.